The Clearcut logging test in GnpRegistrationApiTest fails intermittently. It expects the "CHIME event of N bytes, account ..." log line to carry the exact serialized size of the event. That size varies between runs, so the test flakes. It should check the message reliably, and a failure should show what was actually logged.

Right now the test builds the expected prefix from frontendLog.getSerializedSize() and the test account name. It then asserts that some ClearcutLogger log message starts with that prefix. The frontend log gets a fresh random id each time. That id is encoded with a variable number of digits, so the serialized size of the event that actually gets logged need not equal the size I compute. The prefix match then sometimes fails. I could try to pin the id, but the test cannot rely on controlling it.

So I drop the size from the comparison. I match the fixed "CHIME event of " prefix, and I require that the message contains " bytes, account <name>,". The trailing comma keeps a longer account name from matching by accident. Other events may still reach the same tag from background threads, so anyMatch stays. When nothing matches, the assertion message now dumps every ClearcutLogger log.